The password detail view model still builds its derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. With the lifecycle library the project now targets, those calls are probably deprecated or awkward to call from Kotlin, and they stand out against the rest of the module as it moves off them. I want this view model to use the idiomatic Kotlin lifecycle APIs instead. Every exposed field must keep exactly today's values and update behaviour: door name, owner name, codes, audit status and update result. A stale lookup for an old id must still never be delivered.

Today every derived field in `PasswordDetailViewModel` comes from a static `Transformations` call that takes a source LiveData and a mapper object. `_resource` switch-maps `authId` through `PasswordDetailViewModelAuthIdSwitchMap(application)`. `_userKeyInfo` switch-maps `_resource` through a result mapper. The door name, owner name, temp-auth flag, new code and old code are plain maps over `_doorAuthDTO`. `_isAuditSuccess` maps `_userKeyInfo` into a pair meaning valid and syncing. `_updateResult` switch-maps `_result`. The mapper classes hold the real logic, and the view model only wires them together.

The reason to change is the API these calls use rather than their behaviour. The `Transformations` static entry points taking function-interface objects are probably deprecated, or no longer resolve cleanly from Kotlin, on the current lifecycle version. The supported form is the `map` and `switchMap` extension functions on `LiveData` in `androidx.lifecycle`. A sibling view model, `TempAuthRecordDetailViewModel`, is getting the same treatment, so this file should match it.

I could rewrite each mapper as an inline lambda, but I would rather keep the mapper classes and call them from inside the extension lambdas. Something like `_doorAuthDTO.map { PasswordDetailViewModelDoorNameMapper().apply(it) }` leaves all the mapping logic untouched. It also keeps any existing tests of those classes valid and keeps the change mechanical. The imports change to match: `Transformations` goes away and `map` joins `switchMap`. `asLiveData` stays imported, and its position among the imports does not matter.

The edge cases come from constructing the mapper inside the lambda. That creates a new instance on every emission instead of one for the life of the transformation. If a mapper holds state between calls, that state would be lost, so each class needs a look to confirm it is stateless. `PasswordDetailViewModelAuthIdSwitchMap` takes `application`, and rebuilding it for each new id should be harmless if it only uses that to start a request.

Nullability also needs care. The extension lambdas are typed by the source's element type, so mappers over `_doorAuthDTO` and `_userKeyInfo` must still accept a possibly null value without a compile error or a new crash. The switchMap semantics are unchanged: the extension version still stops observing the previous inner LiveData when a new id arrives. The guarantee in the comment, that late results for an old id are never delivered, therefore still holds.

Beyond this file and the sibling view model, other view models in the module probably use `Transformations` the same way, and I need to check they are migrated consistently. The lifecycle dependency version deserves a look to confirm the extensions exist there. A test should pin down the behaviour that matters. Setting an id should produce the key info, and from it the door name, owner name, temp-auth flag, both codes and the valid/syncing pair, with the same values as before. Changing the id quickly should surface only the newest result. A failed or loading resource should leave `userKeyInfo` in the same state it has today. An update should emit the same `updateResult` as before.